The choice-dialog call sites still pass the old argument names, onFermer and libelleAnnuler, to DialogueChoix. Since DialogueChoix's parameters have been renamed to fermer and annuler, ChoixModeEmission must use the new names so it keeps compiling and keeps closing and labelling its cancel entry as before.

ChoixModeEmission builds a DialogueChoix whose title is the emission's name. It passes the annuler callback as the close handler, a list of three ModeSuivi entries, a cancel label that defaults to "Annuler", and the cancel tag "mode-annuler". The dialog's named parameters are now fermer for the close callback and annuler for the cancel label, so the call has to switch from onFermer to fermer and from libelleAnnuler to annuler. Nothing else in the call changes. The same renaming applies in ChoixSautDebut, and probably in any other caller of DialogueChoix, which I still need to check.

One catch is that annuler now means two things at this call site. The function's own annuler parameter is a () -> Unit. Inside the call, annuler = libelleAnnuler is the dialog's String label. It must not be confused with fermer = annuler, which passes the callback. Named arguments keep the two apart, so there are no type mix-ups. A UI test should check that tapping the entry tagged "mode-annuler" still calls the cancel callback and shows the libelleAnnuler text.